Tests that drive the app through Robolectric have no way to start from a signed-in state. Any screen that needs a logged-in user cannot be exercised against the stub server's data. Tests need to sign in the same way a user does, with mobile number and password, and continue only once the app holds a session.

AppRun already gives the tests user-style helpers. It can build an activity, follow the intent it starts and set up the next screen, click a view by its text, and wait on a condition. None of these reaches a logged-in state. I could write a session straight into AppPrefs, but that skips the real sign-in path and leaves the session unrelated to what the stub server started. So I will drive SignInActivity instead. I build it with Robolectric, fill telEditText and pwdEditText, and click loginButton.

The login response probably comes back asynchronously, so I cannot assume the session exists right after the click. I use waitUntil on AppPrefs.getSession() being non-empty, with TextUtils.isEmpty covering both null and "". One edge case needs a look: if a session is already stored from an earlier test, the wait passes at once. Prefs are probably reset between tests, but that should be checked. A test should sign in with the stub data's credentials and then confirm that a screen needing a login shows that user's data.